The dialog code in our view models, including the prescription-form popup, looks up views through a separate `ViewIds` holder instead of the ids that the layouts themselves declare. That adds a second source of truth that can drift from `custom_popup_dialog` and the other popup layouts. If the two disagree, lookups quietly return nothing. A non-cancelable sheet could then lose its only dismiss path. I want these popups to reference their layout ids directly, so they stay correct whenever a layout changes.

In PrescriptionFormViewModel the popup inflates `R.layout.custom_popup_dialog` when an activity exists. It sets the title, the message and the OK label (`R.string.txt_alert_okay`), hides the close icon, and wires the OK button to dismiss the sheet and reach `listener.onDismiss`. Every lookup goes through `ViewIds.popupTitle`, `ViewIds.popupOkButton` and similar constants rather than the generated `R.id` values. Because the calls are null-safe, a constant that does not match the layout fails silently. The worst case is the OK button, which is the only way out of this non-cancelable sheet. If it is not found, the user is stuck and the dismiss callback never fires.

I could keep `ViewIds` and make sure its values match, but that only maintains a hand-written copy of what aapt already generates. Switching each lookup to `R.id.*` ties it straight to the inflated layout. The `ViewIds` import then becomes unnecessary. The existing behaviour stays as it is: no dialog and no `onDismiss` when the activity is null, the close icon hidden while still getting a listener, and the OK button dismissing before it notifies.

The same pattern appears in TeleMedicineSessionDetailViewModel, AddAvailabilitySlotViewModel and SavedCardsViewModel, and probably in other places too. I need to search the project for every remaining `ViewIds` reference before anything that defines it can go. A test should show the prescription popup and check three things: the title, message and OK text are set; the close icon is GONE; and clicking OK dismisses the sheet and calls `listener.onDismiss` exactly once.